On a class's Streams screen, the Announcements tab should list only the class's announcements. Today it probably shows the same mixed stream of posts as the full list, because the chosen filter never reaches the backend. The loaded stream should also appear with no loading overlay over it. This matters because users open that tab to see only announcements, and a leftover spinner over loaded content looks broken.

Right now the stream request carries the bearer token, last_post_id, page and student_ids, and nothing else. StreamsApi.loadStreamList, StreamRepository.loadStreamList and GetClassworkUseCase all work that way. So whatever tab is picked, the backend returns the whole stream. The only narrowing afterwards is GetClassworkUseCase keeping posts whose classId matches the interceptor's class. I'll add an optional filter query parameter, the name of a StreamFilter, and pass it from the API through the repository and the use case. It defaults to null, so callers that want the whole stream keep sending no filter. I prefer this over filtering the list on the client, because paging is keyed by the last post's id: filtering locally would leave short or empty pages.

The test should go through the real flow. It signs in on the screen, picks "Math 2" and Streams, and waits for at least four stream cards. Then it asserts that the progress overlay is not shown. Next it taps the second tab and waits for exactly one card. That card should be an attachment item whose description reads "Bring a ruler on Friday." This pins both the missing overlay and the announcements-only result.